The room state exposes a WebView field called webViewPreview, but it is not a preview. It is the private-chat view: slot 1 of the message pager is assigned to it, and private messages, local messages and the first-prize notice are appended to it. The name misleads anyone who reads the visibility toggling in the fruit activity and the room layout activity, and it hides which view carries private messages. I want this field to have a name that says it holds private messages, with every user updated and no change in behaviour.

Right now RoomData declares webViewPreview next to webViewMain and webViewAlt. It starts out null and is cleared back to null in the reset routine. In this activity, the pager callback assigns the WebView for case 1 to it. The input-focus handler, the panel toggle and the method that shows mMsgShowingWebView all hide or show it alongside webViewMain. The first-prize path appends imi_fruit_first_prize to it. In RoomMessageHandler, addPrivateMsg, addLocalMsg and the branch for messages sent to or from the current user append to it and notify privateMessageListener, addLocalMsg always and the other two only when the current user is the recipient. So it clearly holds the private message list, and "Preview" describes nothing it does.

I'm doing a plain rename to privateMsgWebView. The other option the code hints at is keeping the field and adding a comment. That would leave every call site still reading webViewPreview, and the call sites are where the confusion happens. Because the field is public and accessed directly, the compiler will catch every reference I miss, so a rename is low risk. I'm not adding accessors and I'm not changing the null handling. That would be a separate change.

A few things besides the code need care. Some comments refer to the old name, for example "Only webViewMain is checked, so webViewPreview must be set whenever it is." They have to be reworded or they will point at a field that no longer exists. These null-checks guard only webViewMain, and the rename keeps it that way, so the assumption that both fields are set together still holds. The comment should stay accurate about that. Outside this activity, the same edits are needed in RoomLayoutInitActivity: its visibility toggles, the case 1 assignment and showWelcomeNewUserAds. RoomMessageHandler and the RoomData declaration and reset need them too. I should also probably grep for the string in non-Java places such as reflection or logging. The log line in the room layout activity prints the WebView object, not the field name, so it is unaffected.

There is nothing new to test for behaviour. The build compiling is the main check. A manual or instrumented check should confirm two things. A private message sent to the current user still lands in the case 1 WebView and triggers onNewPrivateMessageReceived. Opening and closing the input panel still hides and restores both webViewMain and the private view together.